The VIP price mapper no longer matches the models it builds. It constructs the buying and leasing header pricing models, the money formatter configuration, and the parked-on date text using argument and accessor names that those types no longer use, so the mapper does not compile. The mapper should build the same header pricing data as before: price, strike-through, ratings, battery, parked price, monthly rate, delivery, deal badge, leasing rate and contract info. Nothing the user sees on the VIP header should change. It just needs to line up with the current model and service APIs.

Today `DefaultVipPriceMapper` builds `VipHeaderPricingInfo.Buying` with named arguments such as `hasFinancePlan`, `strikethroughPrice`, `hasStrikethroughPrice`, `priceTypeRating`, `priceRate`, `isParkedPriceShown`, `hasPriceRating`, `hasBatteryRating`, `financingMonthlyRate`, `hasFinanceMonthlyRate`, `hasDeliveryCost`, `dealBadge` and `dealBadgeColorScheme`. It builds `VipHeaderPricingInfo.Leasing` with `priceType`, `contractInfo`, `dealBadge` and `dealBadgeColorScheme`. It configures `MoneyFormatterConfig` with `mainUnitDigits` and `amount`. For the parked line it reads `parking.createdDate` and calls `localeService.getLocale()`. None of these names match the current declarations, so the mapper fails to build. The fix is to rename the call sites, not to change any logic.

The cause is that the model and service types were reshaped underneath the mapper. `Buying` now takes `hasFinancing`, `strikeThroughPrice`, `isStrikeThroughPriceVisible`, `priceInfo`, `fullPriceRate`, `showParkedPrice`, `showPriceRating`, `showBattery`, `monthlyRate`, `showMonthlyRate`, `hasDelivery`, `dealBadgeTag` and `useDealBadgeAlternateColor`. `Leasing` takes `leasingRatePriceVat`, `leasingRateMileageDurationInfo`, `dealBadgeTag` and `useDealBadgeAlternateColor`. The formatter config uses `fractionDigits` and `input`. The locale service exposes `locale` as a property. The parking object here is probably accessed through a `getCreatedDate()` function. That differs from the sibling mapper, which still reads `createdDate`, so I need to check that the type used in this file really declares it that way. The other mappers in this change (the SRP entity mapper and the tracking-info builders) get the same treatment, so this is one consistent rename across callers.

I could keep the old names by adding secondary constructors or aliases on the models. That would leave two vocabularies for the same fields and hide the mismatch rather than resolve it. Renaming the named arguments at the call site is smaller and keeps one source of truth. Named arguments also matter here. `Buying` has many same-typed booleans and strings, so switching to positional arguments to sidestep names would make it easy to swap, say, `showPriceRating` and `showBattery` silently.

Every value expression has to stay exactly as it is. This includes:
- The strike-through `SpannableString` with its `StrikethroughSpan`, covering index 0 to the string length with `SPAN_EXCLUSIVE_EXCLUSIVE`.
- The visibility flag derived from `isNullOrEmpty().not()`.
- `getPriceType(listing)`, which feeds both `priceType` and what becomes `priceInfo`.
- `getFullPriceRate`, which is still evaluated both for `fullPriceRate` and inside the delivery condition alongside `deliveryType != DeliveryType.NONE`.
- The leasing fallback, which uses empty strings and `false` when no plan matches.
- The private and commercial leasing branches, which keep EUR with 2 digits and use `grossRate` and `netRate` respectively.

The main risk is a mis-mapped pair. `priceType` exists on both old and new `Buying`, but on `Leasing` the old `priceType` now corresponds to `leasingRatePriceVat`. A careless rename could cross those.

Beyond this file, any other callers constructing these types need the same treatment, and the sibling mapper already switches to `localeService.locale`. Existing unit tests that assert on the produced `Buying` and `Leasing` objects will reference old property names and need updating.

A test should pin down several things:
- The buying flags map from their sources: the strike-through visibility for empty versus present localized prices, `hasDelivery` being false when the delivery type is `NONE` even if a rate exists, and the deal badge tag and alternate-colour flag.
- For leasing, the VAT text and mileage/duration info land in their new fields.
- With no matching plan, all fields are empty and `false`.
- The formatted rate uses gross for private and net for commercial.